The fingerprint login helper overrides the compat authentication callback with methods named a and b. Those names are unreadable, so nobody can tell which one handles help, error, failure or success. The overrides should use the callback's real method names and signatures so the helper is readable and clearly matches the framework contract.

Right now FingerprintHelper extends FingerprintManagerCompat.AuthenticationCallback with four overrides: a(CharSequence), b(CharSequence), b() and a(). From their bodies I can tell what each one does. The one that shows a message only when not paused and then posts a delayed reset is help. The one that always shows the message, even when paused, is error. The one that loads fingerprint_not_recognized is failure. The one that clears resetHintRunnable and sets ic_fingerprint_success is success. Because the names overload a and b across different arities, it is easy to wire one to the wrong meaning.

I am renaming them to onAuthenticationHelp(int, CharSequence), onAuthenticationError(int, CharSequence), onAuthenticationFailed() and onAuthenticationSucceeded(AuthenticationResult). The extra id and result parameters come from the compat callback's own signatures. The bodies do not use them. I am not changing any behaviour, including the paused check. Related classes that use short names, such as RecyclerView listeners and Picasso calls, probably need the same treatment. A test should check that each callback produces the matching UI state: help suppressed while paused, error shown even when paused, failure showing the not-recognized string, and success cancelling the pending hint reset.